The main screen refers to its layouts, strings, drawables and colours by bare numbers instead of by resource name. Nobody can tell from reading it which text, icon or colour a dialog, button or toast uses. Worse, the numbers are only valid for one particular resource build. Adding or removing a resource can quietly shift them, and then the wrong text, icon or colour appears with no compile error. The screen should refer to every such resource by name, so it stays correct as resources change and so reviewers can see what each call shows.

Right now MainActivity passes raw integers such as 2131427385, 2131755074 or 2131165357 straight into inflate, getString, setText, setImageResource, getColor and Toast.makeText. These calls cover the location dialog, the permission dialog (illustration, title and the three-way message choice keyed on dialogFor being 4 or 5), the sensor check dialog, the accuracy status text, the camera, flashlight and true-north button icons, and the clipboard and location-disabled toasts. The behaviour is right only as long as each literal still matches the entry the resource compiler assigned in this build.

The root problem is that these values are not stable. Resource IDs are generated, and adding, removing or renaming a resource of the same type can shift them. A stale literal still compiles and still resolves to some real resource, so the failure is a wrong string or icon rather than a crash. Using the generated R constants fixes this, because the compiler then ties each call to a named resource and fails the build if that resource disappears.

I am not wrapping the numbers in local constants or a lookup table inside the class. That would still hard-code values that can drift, and it would duplicate what R already provides. The companion edits in Map, SettingsAdapter and SensorStatus take the same approach with R.layout, R.string, R.color and R.id, so using R here keeps the screens consistent. In this file I am converting layouts, strings, drawables and colours. The view-ID literals used with ViewFinder.findChildViewById and the missingId bookkeeping in showLocationDialog, showSensorCheckDialog and onCreate remain numeric for now and deserve a follow-up look.

The real risk is mapping a number to the wrong name. Several values are shared, so a single name must cover all of their uses. 2131165361 and 2131165365 appear in both the true-north click handler and the resume path, so both become R.drawable.ic_true_north and R.drawable.ic_magnetic_north. 2131165358 appears in both the torch toggle and the camera-stop path, as ic_flashlight_off. The sensor dialog uses both R.string.sensor_supported and R.color.sensor_supported. They are different resource types, so the shared name is fine, but it is easy to mix the two up. The nested ternary for the permission message must keep its order: camera for 4, precise location for 5, location otherwise. The clipboard toast guard on S_V2 and the toast-cancelling logic stay as they are. Only the argument changes, and the int overloads of setText, getString and makeText accept the constants unchanged.

Beyond this file, the R class has to be reachable here. SettingsAdapter needs an explicit import of com.dalrovex.digitalcompass.R. MainActivity probably shares that package and needs none, but I should confirm that when it compiles. Every name I use must already exist in the resource files, since a missing one is a compile error rather than a silent mismatch. That is the safeguard I want.

For verification, the strongest check is a one-time comparison in the current build: each R constant I chose should equal the literal it replaces. That proves the change keeps behaviour identical. After that, an instrumented or manual pass should open the location, permission (camera, precise and plain location) and sensor dialogs. It should also toggle true north, the flashlight and the camera, and copy the coordinates, confirming that the expected text, icons and colours appear. Adding a dummy resource and rebuilding should then leave everything unchanged.